The test classes each build their own "tomorrow at a given time" start and repeat the same steps for typing into a dialog. SettingsTest and QcTest have inline copies, and DeviceRulesTest reaches into DeviceJobsTest for its helper. These should be shared from the common test base so every suite picks a start the same way.

In SettingsTest, the settings flow builds a Calendar by hand before pickStart. It takes the current instant, adds one day, then sets HOUR_OF_DAY to 10 and MINUTE to 30. DeviceJobsTest has a static helper that does exactly this, and DeviceRulesTest calls it across classes. A start of one test class should not depend on another one, so I am moving that helper into AppTestSupport as a protected static tomorrowAt(hour, minute). SettingsTest then calls pickStart(tomorrowAt(10, 30)) and no longer needs its Calendar import.

The behaviour has to stay identical. Seconds and milliseconds are still left as they are, and the day is still rolled by DAY_OF_MONTH. The start remains tomorrow, so it still clears the app's "cannot be earlier than now" check. The other suites move to the shared helper the same way: QcTest and DeviceRulesTest switch to it, and DeviceJobsTest drops its own copy. None of this changes what the tests assert. The test is simply that the suites still pass as before.